The analytics screen keeps its figures in public static lists on AnalyzeActivity, and two of them have misleading names. `surveyId` does not hold survey ids. It holds the survey names that go with the response-type breakdown (normal, edited, forced). `surveyNameList2` holds the survey names that go with the response-count-per-survey figures, but nothing in its name says so. Anyone reading the charts code or the tests has to trace the parsing to learn what each list means. Please give both lists names that state their contents. Behaviour must not change, and every reader, including the tests, should use the new names.

AnalyzeActivity parses several server responses into parallel static lists. In `responseCountShow`, each entry's `_id` is looked up in the `surveyNames` map, and the resulting name is pushed into `surveyNameList2` alongside the integer in `responseCountBySurvey`. The response-type parser does the same for `surveyId`. It clears that list, resolves each entry's `survey` field through `surveyNames`, and stores the name next to `normalResponse`, `editedResponse` and `forcedResponse`. So `surveyId` actually holds display names, and the test confirms it by expecting "Household Survey" and "Facility Assessment" in it. `surveyNameList2` is only distinguishable from `surveyNameList`, which goes with `avgTimeTaken`, by the trailing digit.

The cause is naming alone. The data is correct, but the names hide which figure set each list labels. I will rename `surveyId` to `responseTypeSurveyNames` and `surveyNameList2` to `responseCountSurveyNames`, so each name ties the list to the figures it labels. I could also fold each name list and its numbers into one structure, or stop exposing static fields. That would be a larger redesign, though. It would change how ResponseCountAnalyticsActivity and ResponseTypeAnalyticsActivity read the data, and how the test resets state. A plain rename keeps the exact semantics, keeps the lists public and static for the test, and limits risk. I also considered renaming `surveyNameList` to match. It is not misleading in the way the other two are, so I am leaving it for now. The debug message "Survey name list 2" also keeps its text, since it has no effect on behaviour.

Other places have to change too. Inside AnalyzeActivity, the clear/add calls in both parsers change, and so does the helper that copies at most ten names out of the response-count list for chart labels. ResponseCountAnalyticsActivity's `getSurveyListCountBySurvey` and the matching method in ResponseTypeAnalyticsActivity read the static fields directly, so they need the new names as well. Both apply the same cap, taking the size if it is at most 10 and 10 otherwise; only the identifier changes there. Because these are public fields, the compiler will flag any reference I miss. Reflection or string lookups would not be caught, so I should still search for the old names across the project.

There is no new edge case, because the logic is untouched. The parsers still skip entries whose id is absent from `surveyNames`, and the lists stay parallel to their count lists. One thing to keep in mind is that the lists are static and survive across activity instances. The test's `freshProcess` has to clear the renamed lists, or state will leak between test cases.

For the tests, AnalyzeActivityTest should use the new names everywhere it uses the old ones. That covers the clearing loop in `freshProcess`, the `waitFor` conditions that wait for two entries in each name list and ten in `dateResponse`, and `assertFigures`. `assertFigures` should still pin down the same values: both name lists in the order "Household Survey", "Facility Assessment", response counts 2 and 1, normal 1 and 0, edited 0 and 1, forced 1 and 0, and average times 40.0 and 20.0. Those unchanged expectations show that the rename preserved behaviour, including the pairing of each name with its numbers.